The subscriber that handles a saved search's delete result accepts any value and only finds out at runtime whether it is a number. The delete result should be typed as an integer count, so that the subscriber and the delete request's output agree at compile time.

Today EditSearchDeleteSubscriber extends BaseSubscriber<Any>. Its onNext takes an Any and casts it to Number before logging the deleted count. Any other type throws ClassCastException. onStart already tells the view to drop the search by presenter.search.id before any result arrives, and that part does not change. Elsewhere the presenter's delete request is now named deleteTask, still typed as SearchCountForUserUseCase, and the fragment wiring is being renamed around it. That use case probably emits an Int count, so an Any-typed subscriber either does not fit where it is plugged in or hides a mismatch until runtime.

The narrow fix is to make the subscriber BaseSubscriber<Int> and give onNext an Int parameter. I leave the logging body as it is. The Number cast becomes redundant but stays harmless, so the expected-type comment still holds. I still need to check that the delete use case really emits Int where the subscriber is attached. A test should confirm that onStart calls showRemovedSearch with the search id, and that onNext with an Int logs without throwing.